When the device language uses a comma as the decimal separator (for example German or French), converting a value that is already in scientific notation fails or gives a wrong result. The converter should produce the same correct result whatever the phone's locale is.

In the isAlreadyScientific branch of ConvertClickListener2, the value is formatted into plain digits with NumberFormat.getInstance(), which uses the device's default locale. The maximum fraction digits are set to 309+1 so even the smallest double keeps all its digits. The text is then parsed back with Double.valueOf, which only accepts a period as the decimal point. In a comma locale, the formatter writes a comma and probably grouping separators too, so the parse fails or reads the number wrongly.

The smallest fix is to fix the formatter's locale to Locale.US, which writes a period, and to add a short comment saying why. I could also rewrite the parse step to be locale-aware, but that touches more code and puts the round trip at risk. Grouping separators still need a look. US formatting inserts commas for large numbers, and Double.valueOf would reject them, so I should check that grouping is turned off nearby. A test should run the conversion under a comma-decimal default locale with both a tiny and a large scientific input, and check that the result matches what the US locale gives.